The account-type row on the manage-member form still uses the old StandardItemRow composable and the old StandardItemData parameter names. Other screens are moving to ListItemContent and the renamed fields, so this form needs to follow or it will stop compiling against the updated list components.

In ManageMemberItemsBuilder, index 0 draws a read-only account-type row. Today it calls StandardItemRow with StandardItemData built from title, type, options and subtitle. The subtitle is the view model's typeLabel, and the options are ShowSubtitle, LargeSubtitle and LightSubtitle. The shared list data class's parameters are being renamed across the project. Elsewhere title becomes itemTitle, the row type becomes uiRowType, the options become uiRowOptions and subtitle becomes itemSubtitle. Rows are also drawn with ListItemContent from the ordering UI package in place of StandardItemRow.

So I rename the four named arguments and swap the composable. I keep the same row type, First, and the same option list, so the row should look the same. The row stays without a click handler, which fits its read-only comment. I replace the StandardItemRow import with the ListItemContent import. The email row and the rows for other indexes still need a look for the same renames. A check should show index 0 still rendering the type label as a large, light subtitle under the account-type title.